When the personalised diet plan is active, today's plan fails to load on devices whose language is not English, because the current weekday name comes out in the device locale. Also, deleting a plan entry leaves stale or duplicated rows in the list after it refreshes. Both should show correct data.

Right now, when Prefs.getIsPersonalisedDietPlanActivated is true, the fragment formats today's weekday with SimpleDateFormat("EEE") using the default locale and passes the result to changeDay. The existing comment already admits that changeDay only matches English abbreviations, so on a German or French device the string never matches and no day gets selected. The fix is to pin the formatter to Locale.ENGLISH. That is cleaner than making changeDay accept localized names, because the abbreviation is only an internal key and is not shown to the user. A test should run under a non-English default locale and check that today's plan still loads.

The second problem is in deleteSuccess. It calls mDietPlanPresenter.getDietPlanData for mSelectedDay without clearing mListDietAndExercisePlans, so the refreshed data probably gets appended onto the old list. The deleted item stays visible and the other items appear twice. The fix is to clear the list before fetching again, the same way the else branch clears it. Whether the adapter also needs a notify call at that point still needs a look.